The downloader's storage class still depends on the old `com.branovex.common` helpers for stream handling and logging. The rest of the SDK now uses a single consolidated utilities package. This class should use that package too, so the codebase has one logging and stream-helper API. The old common classes can then be retired without breaking the downloader.

DownloadStorage imports IOUtils and Log from com.branovex.common. It uses them in three places. When loading storage meta-data it logs failures with Log.error under the "ContentValues" tag. readFileBytes wraps a FileInputStream in a BufferedInputStream and reads it with IOUtils.readFully. writeStorageMeta closes the output stream in a finally block with IOUtils.closeQuietly. Elsewhere the player and network code are moving to com.branovex.utils.Logger and StreamUtils. This class is one of the last holdouts on the old package.

I only need to swap the imports and the three call sites to StreamUtils.readFully, StreamUtils.closeQuietly and Logger.error. The calls take the same arguments as before. I need to confirm that Logger really has an error(String, String, Throwable) overload, since PlayerController calls Logger.e and Logger.i. I also need to confirm that StreamUtils.readFully and closeQuietly match the old behaviour: reading to EOF, and swallowing close exceptions. A test should load a corrupted meta file and check that it is logged and not thrown, and should round-trip meta through writeStorageMeta and readFileBytes.